The QR scan launcher loses track of a pending scan when the calling screen's state is lost, for example after a configuration change or process death while the scanner is open. The returned result can then be ignored or mishandled. The "awaiting result" flag should survive so results are handled reliably.

In rememberQrScanLauncher, awaitingResult is held with remember { mutableStateOf(false) }. It exists to prevent repeated triggers while a scan is in flight. The scanner runs as a separate activity, so the host activity can be recreated before it returns, through rotation or through the system killing the process. remember only lasts for one composition, so on recreation the flag resets to false. The launcher itself is re-registered by rememberLauncherForActivityResult, but the callback probably relies on awaitingResult to decide whether to act. That reliance still needs checking in the body. If it does, the result is dropped, and the guard against double launching is also lost.

The smallest fix is rememberSaveable, which saves the Boolean through the saved-instance-state bundle. A Boolean needs no custom Saver. I swap the import of remember for the saveable one.

A test should start a scan, recreate the activity with something like StateRestorationTester, deliver a result, and check that onResult fires once. It should also check that a second launch is blocked while the flag is set.